The Alipay helper class, which reports whether Alipay is installed and opens a collection QR code's payment page for the "reward" buttons, should be called AlipayLauncher instead of AlipayUtil. That name says what the class does. The reward buttons should keep behaving exactly as they do now.

In QmpActivity the payReward case calls AlipayUtil.isAlipayInstalled(this). When that is true it calls AlipayUtil.openAlipayPayment with a placeholder code. Otherwise it shows the "not installed" toast through ActivityLauncher. QmpInforActivity and SettingActivity have the same pattern on R.id.pay_reward. The helper itself is a class with an ALIPAY_PACKAGE constant, and its doc comment says it opens a collection QR code's payment page. "Util" says nothing about that, so I'm renaming the class. I'm keeping it as one class and not splitting or inlining it, so every call site only needs its reference updated.

The change itself is mechanical. In each activity I update the import and both static calls. I keep the method names, arguments, placeholder codes and toast text so runtime behavior doesn't change. Other files probably import the old name as well, so I'll search the project for any remaining AlipayUtil references. A test should pin down two things. When Alipay is installed, the payment page opens. When it isn't, only the toast appears and nothing else happens.